The Firebase price table code carries leftover clutter that makes it harder to read than it needs to be. It has redundant local copies of `this` used only to build completion callbacks, string concatenations that prepend empty strings, and a temporary boxed variable that exists only to be put into the map. The maintainer wants this code tidied so its intent is obvious, with no change in behaviour. That covers the messages sent to the game, when prices are cleared and reloaded, and how stored costs are converted.

Right now the constructor and the reload path each declare a final local `table` that holds `this`. Each then passes a lambda that forwards the Firebase task to `onPriceTableChecked` or `onPricesLoaded`. The message for `ResponseDatabaseMessageInfoConnection` picks between `connectionStatus` and a fallback text, but each branch is wrapped in `"" + ...`, which does nothing for strings that are already strings. In the loop that fills the price map, `cost.intValue()` is stored in a local `Integer` and only then put into the map.

None of these are bugs. They are noise. Method references on `this` keep the same receiver and the same callback targets as the lambdas, so I'll use those. Dropping the empty-string prefixes leaves the same text, because the branch only takes `connectionStatus` when it is not null or empty. Putting `cost.intValue()` straight into the map autoboxes exactly as the local did. The existing comments still hold: the map is cleared before the load completes, and `intValue` keeps only the low 32 bits. Both behaviours stay as they are, since neither is in scope here.

This goes alongside the wider cleanup in the catalog and native-bridge code, but this class needs nothing from those renames. A test should check three things. First, the posted error message is `connectionStatus` plus the error, or the fallback plus the error when the status is empty. Second, prices load and `getPrice` returns the stored values. Third, the completion listeners still reach the right handlers.